Several methods in StandardRecentlyVisitedService assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return the values directly, with no change in behaviour, in step with the same cleanup elsewhere.

Two spots in this class follow the redundant pattern. The query helper builds objectQuerySpec, appends the where clause, stores the result of PersistenceServerHelper.manager.query in queryResult, and returns it. The next-day calculation computes fTime from nextDay, day and offset, wraps it in a Timestamp named runTime, and returns that. Neither local is used again or given a useful name, so each only costs a line and draws a "return immediately" warning.

I'll inline both returns and leave the computations untouched. The day arithmetic and its comment about local 15:00 rolling to day N+1 stay as they are. Evaluation order and any exception from the query call are the same, so behaviour does not change. No caller needs updating. Existing tests on the recently-visited query and the next-run timestamp should still pass as they are. The same cleanup is going into the scheduling service, SessionContext and DOMTreeDecoder.